The card composables (user card content, poll card, identity verification card, auth status card and others) rely on an opaque helper, `z2.j_2`, for two routine jobs. One job rejects a null receiver scope. The other compares the composer's stored compound key hash with the current one. Anyone reading or debugging these lambdas has to guess what the helper does. These checks should use the standard Kotlin runtime calls so their meaning is obvious at a glance. Behaviour must stay exactly as it is today: the same skip gate, the same hash-update decisions and the same null rejection.

Each lambda in this file starts by casting its arguments to a scope, a composer and an int of changed flags. It then calls `z2.j_2.f(scope, "$this$Card")` or `z2.j_2.f(scope, "$this$item")`. After that comes the gate `(i & 0x51) == 16 && composer.B()`, which calls `P()` to skip when it holds. Otherwise the body runs. Inside the body, each layout node writes its measure policy and local map. It then decides whether to write the compound key hash with `composer.O || !z2.j_2.a(composer.K(), hash)`, and calls `ComposeHelpers.updateCompoundKey` when that is true.

The problem is readability. The names `z2.j_2.f` and `z2.j_2.a` carry no meaning. From the call sites, `f` is probably a non-null parameter check that takes the receiver name as its message. `a` is probably a null-tolerant equality test on two objects. Both jobs already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the intent plain and removes the dependency on an unexplained helper.

I could wrap the helper in a well-named local method or add comments at each call site. That would still leave two names for one concept and keep the opaque class in use. The runtime intrinsics are the names Kotlin readers already expect, so substituting them one-for-one is the smallest change that actually clarifies things. Before I rely on this, I still need to open `z2.j_2` and confirm that `f` throws on null and does nothing else, and that `a` is plain null-safe `equals`. If either one has extra behaviour, this is not a pure rename.

The equality semantics need the most care. `composer.K()` returns whatever slot value is stored, which may be null on first composition. `areEqual` handles a null on either side and otherwise delegates to `equals`, so an Integer hash compared with a boxed Integer behaves as before. In this file the hash variables are passed without explicit boxing. In AuthStatusCard they are wrapped in `Integer.valueOf`, and that wrapping should stay as it is. The `O` short-circuit is untouched, so when `O` is set the comparison is never evaluated. For the null check, the only difference a caller might notice is the exception type or message text. I'll confirm that the existing helper throws a comparable exception carrying the same receiver name.

The same substitution belongs in PollCard, IdentityVerifyCard, AuthStatusCard and the other card files. IdentityVerifyCard also uses the equality helper for the selected-school comparison and the check-icon choice, and both should switch together so selection stays consistent. Once every call site is converted, I'll search the project for remaining uses of `z2.j_2.f` and `z2.j_2.a`. If none are left, whether the class itself can go still needs a look, because it may expose other members.

A test should pin down that behaviour is identical. When the changed flags masked with 0x51 equal 16 and `B()` returns true, only `P()` is called. With any other flag mix, or when `B()` returns false, the body runs. `updateCompoundKey` fires when `O` is true, or when `K()` returns null or a different hash, and it does not fire when the stored hash equals the current one. Passing a null scope should still throw with the receiver name in the message. For the identity card, a selected school that matches several duplicate entries should mark every one of them as selected.